The app now asks for location permission right after the first login, so the end-to-end job tests that sign in stop at the Android permission prompt and never reach the home screen. The sign-in steps in FindCareJobTest and the other job tests need to grant the permission so these flows pass again.

In FindCareJobTest, both the signIn helper and the custom-home-page test sign in with "click tutorial_login", type the username and password, and end at "click login_button". The next assertion expects ConsumerHomeActivity with the sponsor home URL. Since login now triggers a location permission request, the system dialog sits in front, and the later clicks and screen assertions miss it. The fix is to add the test DSL's "allow" step right after "click login_button". The prompt is part of the user flow, so answering it inside the test is better than stubbing the permission away.

This is a first-login event, so every test that signs in needs the same step. That covers the other job tests' signIn helpers and the long inline flows. Settings is the edge case: when it logs in a second time, no prompt appears, so that re-login must not send "allow". I'll split its helper so only the first login grants the permission. Each test should still land on the same screen as before.